The dialog click handler that opens the app's system settings page is cluttered with redundant casts: both branches pass the null fragment to Uri.fromParts as `null as String?`. This should read as plain, idiomatic Kotlin, so the settings intent is easier to read and maintain. Behaviour stays exactly the same.

In DialogClickListener, both branches build an ACTION_APPLICATION_DETAILS_SETTINGS intent and set its data with Uri.fromParts("package", target.packageName, null as String?). One branch casts activity to CurrentLocation, the other to MainActivity, and each starts the intent with startActivityForResult using request code 55. The explicit `null as String?` adds nothing. The fragment parameter of fromParts is already a nullable String, and there is only one overload, so a bare null resolves the same way and the compiler probably flags the cast as useless. I remove the cast in both branches and leave the casts to CurrentLocation and MainActivity alone.

I could fold the two near-identical branches into one, but that changes structure beyond this cleanup, so I leave them separate. The same kind of redundant cast shows up in BannerValueListener, where getValue(BannerRemote::class.java) is already typed, so its `as BannerRemote?` goes too. Other listeners probably deserve a quick look for the same pattern. A test could check that the intent's data is a package URI for the app's package name with no fragment.